The test Javadoc comments begin with "Job N:" labels such as "Job 6:", "Job 13:" and "Job 1 and 16:". These numbers refer to nothing a reader of the code can look up. I want the labels dropped so each comment just says what the test checks. Where a label carries meaning, it should become a plain word. This matters because stale numbering misleads anyone maintaining the tests.

In the home screen tests every Javadoc opens with "Job 6:". That prefix appears on buttonsOpenTheirScreens, noMagnetometerShowsAlert, missingPermissionIsRequested and backFinishesAfterAdChain. The rest of each sentence already says what the test checks. CameraCompassTest has the same pattern with "Job 13:", and SplashFlowTest uses "Job 1" and "Job 1 and 16". Those numbers tie the comments to an outside list that the code itself never defines. The fix is to remove the prefix and capitalise the first word of what remains, so "without the magnetometer" becomes "Without the magnetometer" and "back (the title bar's icon)" becomes "Back (the title bar's icon)".

I could rewrite each comment more fully, but the descriptions are already accurate, so the smallest edit is best. The one case needing care is a label that carries meaning. SplashFlowTest's class comment names the area, so "Job 1 (Start)" becomes "Start:". "Job 1 and 16" becomes "Start and ads", since that test also checks the native ad block hiding. Other test files probably carry the same prefix and still need a look. These are comment-only edits, so no test names, assertions or behaviour change, and nothing new needs testing. The existing tests should simply still compile and pass.